Deleting a service record is implemented twice, once in RecordsList and once in SnapShot. Both copies remove the entry from five parallel lists and reset the last-done mileage and date. The two copies can drift apart and leave the lists misaligned. Deletion should behave identically from both screens, defined in one place.

Right now RecordsList finds the record's index by walking the dates until it matches, then removes that index from dates, location, costs, notes and miles. The comment notes that counter is an int, so these calls remove by position and not by Long value. If index 0 was removed, it sets recordedMiles from the next entry or vehicle.initialOdometer, and recordedTime from the next date or keeps the old one. SnapShot repeats the same five removals and the same reset, but with the spinner position. Any future change to one copy and not the other would pair up the wrong values across the lists.

I'll put the logic on Service as removeRecord(index, initialOdometer) and call it from both places. The initial odometer is passed in because it belongs to the vehicle. The int parameter also keeps removal positional. Tests should check removing index 0 with records remaining, removing the only record so miles falls back to the initial odometer and time stays unchanged, and removing a middle index so the recorded values are not touched.